Several operations on the plan-fee kind history data fail silently or hit the wrong table. One query that joins the history table to itself aborts because its alias is malformed. Many batch methods roll back on error but then return as if nothing went wrong, so callers and schedulers never learn that a run failed. After voucher generation, the voucher flag update and the P613/P614/P615 migration to claimprpjplanfeeKind act on the history table instead of the current plan-fee kind table. Queries should run, failures should reach the caller, and voucher post-processing should touch the right rows.

The self-join query that reads plan fee alongside a converted amount selects B.PlanFee and B.RealPayRefFee and joins on B.CertiNo, B.SerialNo and B.Payrefreason. Its FROM clause, though, reads "PrpJplanFeeKindHis,PrpJplanFeeKindHisB", with the alias run into the table name. The database sees a table named PrpJplanFeeKindHisB, which probably does not exist, and no alias B, so the statement fails outright. The fix is just a space so the history table is joined to itself under the alias B. No other part of that statement needs to change.

The larger problem is error handling. In several methods the catch block calls dbpool.rollbackTransaction(), sometimes prints the stack trace or logs through ThirdPayPKLogger.thirdPKError, and then falls through. The method that builds paymentNoList even returns the list after an exception as though it were complete. The branch-iterating method returns strMessage from both its UserException and Exception handlers, so a caller gets an ordinary message string whether the run succeeded or was rolled back. I want each of these handlers to keep its rollback and logging and then rethrow the same exception. The finally blocks still run, so dbpool.close() happens as before. I do not want to wrap the exceptions or add a status flag. That would force every caller to change how it checks results, and these methods already use the Exception-based pattern elsewhere in the class.

In that branch method, blPrpDcompany.query(dbpool, strWherePart, 0) runs before the try. If the company lookup fails, the exception skips that block's rollback and dbpool.close(). Moving the query to the top of the try puts it under the same handling as the loop over blPrpDcompany.getSize(). A failed lookup then rolls back, closes the pool and is rethrown like any other failure.

The voucher step builds vouchers from blPrpJplanFeeKind through accVoucherCreate.createVoucher1(dbpool, iDate). It then sets voucherFlag = '2' on PrpJplanFeeKindHis and, when payReasonType is "F", copies and deletes the P613, P614 and P615 rows from PrpJplanFeeKindHis. The vouchers come from the current PrpJplanFeeKind data, so flagging and moving rows in the history table marks the wrong records. The current rows are left unflagged and can probably be picked up again on the next run. The UPDATE, the insert into claimprpjplanfeeKind and the delete should all target PrpJplanFeeKind, using the same strWherePart and payrefreason filter.

Rethrowing changes the contract, so I still need to check a few things. Each affected method's signature has to declare the exceptions now being thrown, which is probably already `throws Exception` or `UserException, Exception`. Callers that ignored failures or read the returned strMessage or paymentNoList as a success signal need a look, because they will now see an exception instead. The nested try blocks near the paymentNoList code rethrow into an outer scope, and I should confirm that the outer scope handles the exception rather than swallowing it again.

Tests should run the self-join query against real history rows and check that it returns PlanFeeCNY and ExchangeRate. They should force a failure inside each batch method, including a failing company query, and assert that the exception reaches the caller and that nothing is committed. For voucher generation they should assert that voucherFlag becomes '2' in PrpJplanFeeKind for the matched rows. With payReasonType "F", the P613, P614 and P615 rows should move from PrpJplanFeeKind to claimprpjplanfeeKind, and PrpJplanFeeKindHis should be left untouched.